When a mini program opens and its first page is drawn, nothing tells listeners that the open succeeded. Listeners registered through the mini app life-cycle listener service never hear `didOpenMiniAppSuccess`, even though failures are reported. The IDE tools in debug builds depend on this: their experience-version switch sheet should list the mini programs opened so far and let each be switched, but it stays empty. The open should count as successful once the first page's screen is drawn, not earlier. It should be reported once, and the tools should then show that mini program.

Today `GZLBaseFragment.onPageDrawFinished(duration)` has an empty body. The page's web view reports performance data through the `nativeJSBridge` interface once the view script has rendered, and that report probably ends up in this callback. The signal arrives and is then dropped. `onViewLoaded` does tell the mini app about the page, but nothing tells it that the first screen is actually on display. That is why the life-cycle listeners never get the success event. In debug builds the tools probably collect opened mini programs from the same event, so they see nothing either.

The fix is to have the fragment tell its mini app that its first page rendered, by calling `miniApp?.setHasFirstPageRendered()` from `onPageDrawFinished`. I could fire success when the activity starts, or from `onViewLoaded`. Both come too early: the bundle can still fail to render, and "opened" should mean the user sees a page. The draw callback is the point the code already marks for "the screen is drawn", so I hook in there. The null-safe call on `miniApp` means a fragment without a mini app does nothing, which is the same as today.

Every page fragment receives this callback, including later pages and tab pages. The success event must go out only once per open. I expect `setHasFirstPageRendered` to guard against repeats, but I still need to check that it only fires the listeners the first time. If it doesn't, the guard has to go there. I want the once-only behaviour in one place, on the mini app, and not in every fragment.

For tests, the existing `open` helper in `MiniAppPagesTest` publishes the framework and a mini program, then returns the intent the client starts. I make it package-visible so the IDE tools test can reuse it. I also give it an overload that takes a debug-build flag. That flag goes to `ThingUtilsCore.init`, and `ThingAppConfig` is initialised with it too, because the tools only keep opened mini programs in a debug build. The old signature keeps passing false. I also add a helper that finds the `GZLWebView` in the page's view tree and calls `viewPerformanceData` on its `GZLJsBridgeWeb` with a small `pageReady` payload, then idles the main looper. That stands in for the view script reporting that it rendered.

The page test registers a life-cycle listener, builds a `GZLActivity` from the started intent, and idles the looper. At that point it asserts that nothing has been heard, which pins that success is not reported before the draw. It then draws the first page and asserts that exactly "opened app6" was heard. That pins both the timing and that one draw reports the event once. A failure would record its code and show up clearly.

In the IDE tools test, I open a mini program in a debug build, draw its first page, and open the tools through the `miniAppDebugEntrance` route. Then I tap the pre-change button and lay out the sheet's recycler view. The test checks that the first row names "Garden" and that ticking its checkbox makes `GZLDebugUtil.isPreChange("app5")` true. `ThingAppConfig` is process-wide state, so the test resets it to non-debug in a finally block, so other tests are not affected.